On the portions list screen, when there are no portions, the "no items" warning dialog can open more than once, so copies stack on top of each other. Since the dialog can't be cancelled and its OK button closes the activity, duplicates are confusing. Only one warning should ever be visible at a time.

Right now `show_MensagemAviso_Sem_Bebidas` builds a fresh `Dialog` on every call, with no title and a transparent background, and sets `custom_msg_aviso` as its content. The doc comment describes it as not cancelable, with OK also finishing the activity. Nothing tracks a dialog already on screen. If the empty-list path runs more than once, for example from a repeated load or a search, a second copy stacks on the first. I haven't yet checked which call sites trigger that. The user then has to get through several identical modal dialogs.

I'll keep a reference in a field, `dialogAviso`, and return early when it is non-null and `isShowing()`. Dismissing and recreating would flicker and could cut off a tap on OK. A plain boolean flag would go stale once the dialog closes, but `isShowing()` stays accurate, so the warning can appear again after being dismissed. A test should call the method twice in a row and confirm only one dialog is shown.